Some local variable names in the expiry date fragment are misleading or say nothing. The variable that holds the position of the "[ms]" marker is called `scanTime`, though it is an index and not a time. The dialog's note view is `m`, the dialog's OK buttons are `b`, and the preferences handle in `loadSettings` is `pref2`, although there is no first one. These names slow down anyone reading or reviewing the dialog and settings code. I want clear names that say what each value is, with no change in behaviour.

The fragment's logic is fine, but several locals mislead the reader. In the code that splits the read data, `scanTime` holds the result of `indexOf("[ms]")`. That is a character position, and it is only used as the end bound of `substring` to pull out `readTime`. The real time value is `readTime`, so calling the index `scanTime` invites confusion between the two. I'm renaming it `msIndex`, which says it is the position of the "[ms]" marker.

The two dialogs are harder to read than they need to be. In the format dialog, the TextView that shows the "必ずどちらか一方にはチェックを入れてください" note is named `m`. In both the format dialog and the date-limit dialog, the button from `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` is named `b`. The comments next to these explain subtle points: the OK handler is attached after `show()`, and replacing the listener keeps the dialog open until the input checks pass. One-letter names make those comments harder to connect to the code. I'm using `textViewNote` and `positiveButton`. The two `positiveButton` declarations sit in separate dialog-building blocks, just as the two `b` declarations do now, so they should not clash. The compiler will confirm that.

In `loadSettings`, the SharedPreferences handle is `pref2`. That suggests a `pref` or `pref1` somewhere in the same method, and none exists. The method opens "DATE_FRAGMENT" with MODE_PRIVATE, checks the SAVED flag, and then either reads each key into `expiryDateSettings` or replaces that object. I'm renaming it `pref`. Every read inside the `if(saved)` block has to follow the rename. That covers TARGET_SEPARATOR, ORDERING, FULL, OMIT, DATE_MAX, DATE_MIN, the OCR/code center flags, ONLY_OCR, DOT_CHAR, REVERSE_180, REVERSE_BW, OUTPUT_FORMAT, OUTPUT_SEPARATOR, START_20 and START_MD_0. Key strings and default values stay exactly as they are, because changing any of them would change what users get back from existing saved settings. While going through this block I notice the DATE_MAX default is "20150101" and the DATE_MIN default is "20991231", which looks reversed. That is a behavioural question and needs its own look, separate from a rename-only change.

I considered going further and pulling the dialog-building code or the preference reads into helpers, since the pattern repeats. That would make this change hard to review and mix structure with naming. Plain local renames are the smallest step that fixes readability, and they leave every call, condition and listener exactly as it is. I'm also not renaming fields, keys or anything that other classes might reference. Everything touched is a method-local variable, so no other file needs to change.

For edge cases, I need to confirm that none of the new names shadows a field or an existing local in the enclosing scopes. The dialog code sits inside anonymous listener classes, so a field named `positiveButton` or `textViewNote` on the fragment would make the code harder to read. I'll check that before settling on the names. The `readDataText.replace(readTime + "[ms]", "")` line doesn't use the index at all, so the rename can't affect it.

Since behaviour should be identical, the existing tests matter most, along with a build. If I add tests, they should pin down three things. Input like "123[ms]{...}" still gives readTime "123" and readDataText "{...}". `loadSettings` still restores each stored key when SAVED is true and leaves the fallback path alone when it is false. The OK button in each dialog still refuses to close on invalid input.